The native ad loaders no longer compile against the rest of the ad module. The generated view-binding classes live under the app's package, but this file imports them from a bare `databinding` package. The ad config now exposes one id per network, `applovinId` and `pangleId`, rather than the native-specific fields. The Pangle loader also takes a host activity type. It should accept any `FragmentActivity`, possibly null, so the loaders can be used from screens other than that one host.

Right now `NativeAdLoaders` reads `pagerConfig.applovinNativeId` to build the `MaxNativeAdLoader`, and `pagerConfig.pangleNativeId` when it calls `PAGNativeAd.loadAd`. The neighbouring code, `LoadPangleNativeAd`, `SingleNativeAdLoaders` and `AdManager`, already reads `applovinId` and `pangleId`, so the config class has probably moved to a single id per network and the old names no longer resolve. The import `databinding.ItemAdNativePangleBinding` also fails, because the binding is generated under `id.mecha.mlskinstool.databinding`, which is the package the other files use. The Pangle list loader takes `activity: HostActivity`, which ties this shared object to one screen. The new single-slot loaders take a plain `FragmentActivity` instead, so I'm switching this one to `FragmentActivity?` to match.

I'm only renaming here, not adding a compatibility alias on the config, because every caller has moved to the new field names. I still need to check how `activity` is used inside the Pangle loader's body. With the parameter nullable, any dereference such as an `isFinishing` check needs a safe call. It also needs to behave sensibly when the activity is gone before the ad arrives. Callers that passed a `HostActivity` should still compile, provided that class extends `FragmentActivity`; that is worth confirming. A test or build check should pin down two things: both loaders request ads with the id from `applovinId` and `pangleId`, and a null activity doesn't crash the Pangle load callback.